The add-doctor screen no longer compiles against the current shared API layer. The stored user id can now be null, and the common server response type now takes a type parameter. The screen should build again and keep adding a doctor for the selected child.

AddDoctorActivity reads the parent id from SharedPreferenceManager.getUserId and passes it straight into callAddDoctorApi, which takes a non-null String. It then subscribes with a lambda typed as Response<CommonResponse?>. Both now fail to compile. The preference lookup evidently returns a nullable id, and CommonResponse is generic. The sibling screens are getting the same fix: MainActivity, HomeFragment and AddRecordsActivity switch to Response<CommonResponse<Any>>, and HomeFragment, AddRecordsActivity and MyActivitiesActivity default a missing user id to "".

I'll follow that pattern instead of making callAddDoctorApi take a nullable id or adding a guard, so all screens behave the same. The edge case is a missing id. The request then goes out with an empty parentId instead of crashing, and the server's response decides what happens next. resource_id!! stays as it is. The success path still shows body()?.message and opens the dashboard. A test should check that a null stored id produces a call with "" and that a successful response still shows the toast.